ChoseAreaActivity is hard to read because several names say nothing about what they hold. The boolean read from the "which" intent extra is called `bl`, though it decides whether the screen was opened during login (and so must go on to MainActivity) or from inside the app (and so must just return a result). The device loops name each single device `list` and the whole list `lists`. One request method also builds a `params` map it never uses. Please clean this up so the screen's navigation and device-mapping logic can be read without tracing each name. Behaviour must not change.

The activity reads a boolean from the intent extra "which" in initView, with false as the default, and stores it in `bl`. That flag drives two paths. In onSingleClick for `house_back`, when it is true and houseList is non-null, the activity starts MainActivity with the house name and finishes. When it is false, it sets a 2001 result carrying the house name. backBtn branches on the same flag, and its MainActivity intent also carries pushModel under "FLAG_PUSH_MODEL". The caller that passes "which" as true is probably the login flow, since that path starts MainActivity itself rather than handing a result back. `bl` hides all of this, so I'll rename it `fromLogin`. That name states the meaning at every branch.

I'm keeping the extra key "which" as it is. Renaming the key would mean changing every caller that puts it, and this is meant to be a change inside this one activity. Only the field name changes. The default of false stays, so callers that omit the extra still take the setResult path.

The two device-mapping loops have the same naming problem. In the callback that fills doorNameList, each DoorGuardMachineVO element is named `list`. Further down, the listDevice callback calls the DoorNameBean.ObjBean collection `lists` and each element `list`. Both loops put the snCode into `map` with the device name as the value. If snCode is null they use tpNumber, and if both are null they skip the element. I'll rename the element variable to `device` in both loops and the collection to `devices`. The conditions, the keys, the qualified `ChoseAreaActivity.this.map` access in the first loop, and the order of null checks all stay exactly as they are. Since these are local names, nothing outside the methods can depend on them.

The `params` HashMap in the listDevice request is created and never passed to the OkHttpUtils builder, which only adds the url and token header. Deleting it changes nothing about the request. I should check whether HashMap is still imported for other uses. It is, because the `map` field is initialized with `new HashMap<String, String>()`, so the import stays.

I'll leave one thing as it is. The Log.e call on doorNameList.size() runs before the null check on doorNameList. That ordering question belongs to a separate fix, and folding it into a naming cleanup would blur what this change does.

Because this is purely a refactor, a test should confirm that behaviour is the same before and after. With "which" set to true and a loaded house list, pressing back should start MainActivity with "houseName". With the extra missing, it should return result code 2001 with "houseName". backBtn with the flag true should still include "FLAG_PUSH_MODEL". For the mapping, a device list where one entry has an snCode, one has only a tpNumber, and one has neither should produce a map with exactly two entries, keyed by snCode and tpNumber respectively.